In BasicInfoJob and DeviceStateJob, the Context constructor parameter is named permissionChecker. Neither class checks permissions with it; each only uses it to fetch system services. The misleading name makes the code harder to read and suggests behaviour that isn't there. It should have a name that says what it is.

BasicInfoJob takes a Context under the name permissionChecker and only calls getSystemService(WifiManager::class.java) on it in start. DeviceStateJob does the same for PowerManager and ConnectivityManager. Nothing in these classes performs a permission check, so the name is just misleading. I'm renaming the property to context in both classes. I'm leaving the type as Context rather than narrowing it to some service-lookup interface, because the only use is plain getSystemService, and an abstraction wouldn't pay for itself here.

The property is private, so the rename only touches the constructor parameter and its uses in start. Behaviour stays the same. The one thing to check is whether any factory or test builds these jobs with named arguments like permissionChecker = ...; those would need the new name, and I'll search for them. Positional callers are fine. I don't need new tests. The existing tests for these jobs should still compile and report the same values as before.